The video list adapter calls the RecyclerView and Glide APIs through short names (n, F, t) whose meaning is unclear. It also formats durations through a helper that the other screens no longer share. Every list and the editor should format durations the same way. The adapter should read and build cleanly, refresh a row when its selection is toggled in selection mode, and keep loading thumbnails by path.

Today, in selection mode, the click handler flips video.isSelected(), updates the checkbox and then calls n(position). The bind code passes the duration to FormatUtils.formatDuration and loads the thumbnail through Glide.F(context).t(video.getPath()) with a MediaStoreSignature. The names n, F and t are unclear and probably don't resolve against the RecyclerView and Glide libraries. By context they mean notifyItemChanged, Glide.with and load. The gallery adapter and the edit screen are moving their formatting calls onto MediaHelper at the same time, and the music adapter already formats through MediaHelper. So I'll point this adapter's duration text at MediaHelper.formatDuration as well, and stop routing it through FormatUtils. I keep the MediaStoreSignature built from video.getDate() as it is, because it puts the date into the cache key so a changed date loads a fresh thumbnail.

I still need to confirm that MediaHelper.formatDuration gives the same output for these durations as FormatUtils did. Zero-length and hour-long videos are the cases most likely to differ. I also need to check whether FormatUtils has any callers left before anyone removes it. A test should pin four things. Toggling a row in selection mode flips its flag, updates the checkbox and refreshes that row. Clicks outside selection mode still reach listener.onItemSelected. Duration strings match for a few sample lengths. Thumbnails load for a valid path.